The rows of a page, meaning the Music tab's page and the recommendation rows on the detail pages, have no working adapter behind them. Callers build the recommendation adapter from the rows, the page fragment, a click listener, the page type, the tab and a chunk size. They then refresh it under three different method names, but the class takes only a context and cannot back a RecyclerView.

The wanted outcome:
- Each row shows its heading, a "more" link when the row asks for one, and its items laid out by the row's itype.
- Tapping an item, the heading or "more" reaches the page.
- Trailer autoplay starts, rewinds and pauses correctly.

Today RecommendationAdapter is a plain class built from a context alone. It holds a page counter and a companion with the autoplay and pager-ready flags. It also has the pieces that sit around a row list: the pre-draw height listener, the delayed pause of the banner player, and the runnable that picks which item in a horizontal row plays. Nothing binds a row to a view.

The callers already treat it as a RecyclerView adapter. They set it on the list and push rows into it, but under different names: updateList in the recommendation list setup, setData in the Music tab coroutine, and updateItems in the artist list coroutine. There is no single way to replace the rows, and there is no view holder at all.

So I am turning it into a RecyclerView.Adapter with a holder for a row layout. The holder has a heading, a "more" text, a horizontal RecyclerView for plain cards, a ViewPager, and a frame into which a copy of the first page is inflated so the pager can be sized by the height listener. The view type is the row's itype, or 0 when the row is null.

Binding picks the page layout by itype:
- 21 and 23 use their own pager adapters.
- 50 uses the banner pager, plus a page-change listener that runs the delayed pause.
- Any other itype uses BodyRowsAdapter cards in a horizontal LinearLayoutManager, with the visible-item autoplay listener attached only when autoplay is on.

"More" is visible only when the row's more is 1. A heading tap opens the row's full list the same way "more" does, but only when the heading is non-empty. Recycling a holder that carries the banner pager resets its players. I am also exposing the continue-watching position and model for its observer, and a limit of 10 items that can be raised later.

The constructor keeps the signature the callers already use. That means the page and the listener arrive as Any?. I read them with safe casts, to OnParentItemClickListener for item taps and to DiscoverRowsAdapter.OnMoreItemClickListener for "more" and headings. A page that implements only one of the two then still works, and a tap it cannot handle does nothing instead of crashing.

For refreshing, I could add three aliases to match the three call sites. I would rather have one method that replaces the list and notifies, and move the callers to it. That method has to accept the lists of non-null rows the callers pass, and a null list should become empty. The list handed to the constructor stays the live list, because callers change its rows in place.

The player and layout-manager calls use unclear short names: c(), g(0L), R0(), U0(), W0(), V0(). Several of the layout-manager results are thrown away. From how they are used, they read as play, seek to zero, first completely visible position and last visible position, so I will call those by name and drop the discarded calls.

A few edge cases matter in binding:
- A null row binds nothing.
- Pager rows show the measure frame and pager as INVISIBLE until the height listener sizes them.
- Card rows hide both and clear the measure frame.
- The row position for pager taps is captured at bind time.

The other call sites need a look as well. The recommendation list setup, for example, has its own scroll listener call and impression call to bring in line.

A test should pin down:
- The view type is the itype, or 0 for a null row.
- Passing null to the refresh method leaves an empty list.
- "More" is hidden unless more is 1.
- An empty heading ignores taps.
- An item tap reports the row, its position and the item index to the parent listener.